Under Robolectric the harness can only act on views it can reach by resource id. That leaves the app's main screen, a TabActivity, a dead end: Robolectric's TabHost records its tabs but never starts a tab's activity, so a test cannot get into the More tab. Many rows and dialog entries also have no usable id, for example list items and language choices. I need tests, and the launcher's -Dsteps option, to open a given tab and to tap whatever shows a given visible text, including inside an open dialog. That would let the signed-in More-tab flows be exercised end to end.

At the moment the harness can start activities, follow them, run the main looper, and take steps. In step, "id" taps a view and "id=text" types into a TextView found by id. Anything that has no id is out of reach, and that covers rows in a settings list and entries in an AlertDialog. The main screen adds a second problem. It is a TabActivity, and under Robolectric the TabHost only records its TabSpecs. Switching tabs on a device launches the tab's content intent, but here nothing gets launched, so a test sitting on MainActivity cannot get to the More tab at all.

For tabs, I'll find the TabHost through android.R.id.tabhost and call setCurrentTab when an index is given, with -1 meaning the current tab. I'll then pull the ShadowTabSpec out of the ShadowTabHost's current spec and start its getContentAsIntent through the harness's own start. I prefer this to constructing the tab activity's intent by hand, because it respects whatever intent the app actually put on the spec. Returning the started activity lets a caller cast it, for example to MoreActivity when the index is 4.

For text, I'll look at the latest ShadowDialog first, but only when it is showing and has a window, since a dialog sitting over the activity is what a person would be touching. If that finds nothing, I'll fall back to the activity's decor view. The search goes depth-first, skips any view that isn't VISIBLE, and compares a TextView's text after trimming, because labels often carry padding spaces. A bare TextView inside a list row usually isn't the clickable thing, so I'll walk up through the parents until one is clickable and click that. If nothing clickable turns up, the climb ends at the top of the hierarchy and clicks whatever is there. When no matching text exists at all, I'll throw an exception naming the text and the activity, not fail silently. After the tap I'll run the looper for 200 ms, the same as step does.

The launcher needs to route "text:" steps to the new tap and to get a signin option so the More tab can be reached by hand. A new More-tab test should cover the path from launch to tab 4 as a MoreActivity. It should also check that a tap through a dialog, such as choosing Arabic in settings, lands on the server.